The second-hand house detail screen misbehaves when the server sends a partial record. If the response body is empty, the loading indicator never goes away. If the description, the plot photo list or the plot info is missing, the screen crashes. Stray "null" text and a misleading "/" separator can show up in the plot summary line. Separately, the exposure event fired when a user returns to this page is labelled as the new-house detail page, which skews analytics. The screen should tolerate incomplete data, always dismiss its loading state, and report the correct page name.

In the detail callback, mData is assigned from the response and then checked for null. When it is null the method returns right away and never reaches the dissmLoading() call at the end of the block, so the spinner stays up for good. The fix is to dismiss loading in that early-return branch before returning. Moving the dismissal into a finally-style spot would be tidier, but the callback is long and only has one early exit, so handling that branch directly is the smallest correct change.

Several later dereferences assume fields are present. houseDesc has replace() called on it directly, which throws when the description is absent. The plot cover fallback calls plotInfo.photo.size() without checking photo first. At the end of the block, fetchSimilar() and checkReviewButton() run no matter what. The nearby comment says they read mData and its plot info, so they probably dereference plotInfo. I'll guard each of these with a null check. For the two calls, I'll make them conditional on mData.plotInfo being non-null. foldLineView.loadFoldLine and dissmLoading stay outside that condition so the chart load and the loading dismissal still happen. Whether those two helpers also need internal guards is worth a look, but gating them here keeps the contract explicit at the call site.

The plot summary string has two cosmetic faults. When abbreviatedAge is set, buildingStructure is appended unconditionally, so a null value shows up as the literal text "null" after "年建成". The else-branch already checks buildingStructure with isEmpty, so I'll apply the same check in the first branch. For households, the separator logic picks "/" whenever sumBuilding is non-empty. The surrounding code, which treats "0" as absent for sumHousehold, suggests the building count is also skipped when it is "0". In that case the household count would sit behind a "/" with no building count in front of it. I'll treat sumBuilding equal to "0" the same as empty, so a comma is used instead. I should confirm that the sumBuilding clause above really skips "0". If it does not, this change would drop the slash where a "0栋" is displayed.

In the resume path, the exposure tracking builder uses the event name "曝光事件_新房详情页" even though this is the second-hand house page and the bean is built with buildSellHouseTrackBean. I'll change it to "曝光事件_二手房详情页". The dashboards keyed on that event name may need a note, but the data is wrong today anyway.

Edge cases to consider: houseDesc as an empty string still goes through replace harmlessly. A photo list that is present but empty already falls through to the default image. With plotInfo null, the similar-listings and review button stay in whatever state the layout gives them, which is acceptable for incomplete data.

Tests should pin down the following. A null response body leaves no loading indicator. A detail with a null houseDesc, a null plot photo list, or a null plotInfo renders without crashing. A plot with an age but no building structure shows no "null". A plot with sumBuilding "0" and a non-zero sumHousehold uses a comma, not a slash. The resume exposure event carries the second-hand page name.